The boleto printing class still wraps every lookup in an explicit cast: `(Cliente)`, `(Unidade)`, `(CabecalhoNota)`, `(PlanoPagamento)`, `(Cobranca)`, `(Usuario)` and `(Produto)`. The business objects already return the record type. The casts add noise, and they would hide a mismatch between a BO and the variable it feeds instead of letting the compiler flag it. The DAV and nota fiscal printers carry the same casts, and the nota fiscal printer is already partly free of them. I want the boleto printer cleaned up the same way, with no change to what gets printed or when it returns null.

Today the boleto printer resolves its related records through the business objects. `ClienteBO` and `UnidadeBO` are used for the payer and unit blocks. `CabecalhoNotaBO` is used for the note header, keyed by the RCA order code as a string. `PlanoPagamentoBO` and `CobrancaBO` cover payment terms, `UsuarioBO.procurarPrimeiro` gives the user, and `ProdutoBO` is called once per `ItemNota` in the item loop. Each result is cast to the concrete entity before assignment.

The casts are redundant. In the nota fiscal printer, `Unidade`, `Cliente` and `Usuario` are already assigned straight from `procurarPorColunaEq` and `procurarPrimeiro` with no cast. That probably means these BO methods are typed to their entity, so the casts here do nothing at runtime. Their real cost is at compile time. If a BO were ever paired with the wrong variable, a cast would defer the failure to a `ClassCastException` during printing. Without the cast, the compiler rejects the assignment. Removing them is the whole point, and I am not touching the layout code or the lookup arguments.

One alternative would be to keep the casts for symmetry with older code. That defeats the reason for the cleanup. Another would be a wider refactor, for example merging the repeated BO construction. That is out of scope and would risk changing behaviour in a printing path that has subtle layout rules. I keep every `new XxxBO()` line, every column property and every argument exactly as it is. That includes the mixed argument forms: `pedido.getCodigoCliente() + ""` and `"" + pedido.getCodigoPedidoRCA()` stay strings, and the other codes are passed as they come.

The main edge case is null handling, and it stays identical. Casting a null reference never throws, so dropping the cast changes nothing when a record is missing. The early return still happens when `nota` is null, when its `getCodigoPedidoRCA()` is null, or when that value is `<= 0`. The payer block still stays empty when the client is not found. In the item loop, `p` can still be null for an unknown product, and whatever guards the loop applies today continue to apply. If any BO actually returns a supertype rather than its entity, the file will stop compiling. That is a loud, early signal, and I would fix the BO's typing rather than restore the cast. Whether every BO used here (`CabecalhoNotaBO`, `ProdutoBO` and the rest) is typed still needs a check against their declarations.

The same cleanup belongs in the sibling printers so the pattern is uniform. In `ImpressaoDAV`, that means unidade, cliente, cobranca, planoPagamento, usuario, the `UsuarioRCA` representante lookup and the per-item `Produto`. In `ImpressaoNotaFiscal`, only the `PlanoPagamento` and `Cobranca` lookups still have casts. I change those alongside this file and leave their null-check comments and logic as they are.

For verification, the first test is that the module compiles with no casts left on these lookups. Beyond that, a test should pin down behaviour that must not move. Rendering a boleto for a title whose client code is absent should still produce an empty payer block. Building the note document for an order with no matching `CabecalhoNota`, or one whose RCA code is not positive, should still return null. A note with an item whose product is not registered should render the same way it does now. A normal order with all records present should produce the same output before and after.